The encryption screen's banner ad code refers to ad classes and methods only by unclear short names. That makes it hard to read and fragile against ads library updates. It should use the ads library's documented public API, and still reveal the banner only once an ad has loaded.

Right now the screen finds `mainAdView` and builds a request with `new e_2.a_2().a()`. It passes that to `adView.a(...)` and attaches an anonymous `c_2` whose overridden `f()` sets the view visible. It is unclear what these names mean. If `f()` is not really the load-success callback, the banner could appear at the wrong time, or never. The same block is repeated in the Base64, convert-case, file-compare, compare-viewer, trim, URI/URL encoder and reverse-text activities, so I am changing all of them the same way.

I switch to `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` that overrides `onAdLoaded()`. This keeps the existing listener approach rather than restructuring anything. I also replace `adView.VISIBLE` with `View.VISIBLE`, which means `android.view.View` has to be imported here. I still need to check whether it already is. A test should confirm the banner stays hidden until the load callback fires and is shown afterwards.